When a user copies text in another app while the keyboard is hidden, the copied text does not show up in the keyboard's toolbar when the keyboard is next opened. This makes quick pasting less useful. The copied text should appear in the toolbar when an input view starts. Tapping it should paste it into the focused field.

This change only adds a test. It covers copied text that lands on the clipboard before the keyboard's input view exists, which is the case where the keyboard never sees the copy as it happens. The test builds MochaIME as a Robolectric service and puts a plain-text clip, "copied", on the primary ClipboardManager. Only after that does it create and set the input view. It then starts input against a real EditText's InputConnection by calling doStartInput through ReflectionHelpers, calls onStartInputView, and idles. That order matters. A clipboard listener registered after the copy would never fire, so the toolbar has to read the current clip when input starts. Whether MochaIME already does this still needs a look; the clipboard handling may live elsewhere in the framework.

The test should check the outcome a user sees, not internal state. Among the shown views there must be a TextView whose text is exactly "copied". Clicking it must put "copied" into the field. Going through the real EditText connection, rather than a mock InputConnection, shows that the paste reaches the editor. Because no other files change, existing behaviour either already handles this case, or the test pins down a gap to fix next. Running it will tell which.